The month pager should be exactly as tall as the rows in the current month. Right now it often measures to zero height, or to the wrong height, on first layout. This happens because the page views do not exist yet when its height is worked out. The result is a blank or clipped calendar until something triggers a relayout.

Right now, onMeasure in CalendarDateView asks currentView() for the page first. It measures that page with the incoming width spec and an UNSPECIFIED height, then passes the result as an EXACTLY height to super.onMeasure. The ViewPager builds its pages inside super.onMeasure. So on the first pass currentView() is probably null, height stays 0, and the pager is forced to zero height. Also, the page is measured against the raw parent width spec rather than the pager's own resolved width.

I'll reverse the order. First call super.onMeasure so the pages exist and the pager has a measured width. Then measure the current CalendarView with an EXACTLY spec of getMeasuredWidth() and an UNSPECIFIED height, and override the result with setMeasuredDimension. If there is still no current view, the pager keeps whatever super produced. That fallback is better than forcing zero. A test should check that after the first layout pass the pager's height equals the current month's content height, for both five-row and six-row months, and that it changes after paging. The unused getData() accessor on CalendarView is being dropped alongside this.